On the quiz screen, the answers can be sent more than once. A second tap on the submit button while the first submit is still going sends the same answers again. A quiz with only one question also starts with its button reading "next" rather than "submit". The quiz timers keep running after the screen is closed or recreated, so they can fire for a quiz that is gone. Answers should go to the server exactly once. After a failed submit the user should be able to try again.

Right now `submitQuiz` builds its JSON from `submitQuestions` and calls `authViewModel.submitDefaultRoomQuiz(params)` every time it is reached. Nothing stops a second tap on `btnNextQuestion`, or a timer expiring, from posting the same payload again. The fix I want is a simple guard. It becomes true when a submit starts, and `submitQuiz` returns early while it is true. It has to be cleared on every failure path, or the user can never retry. Those paths are the `authViewModel.error` observer and both `else` branches of the submit response handler, the non-200 code and the outer failure. I'm choosing a flag over disabling the button. The submit can also come from the timers rather than a tap, and a flag covers every caller.

The one-question case probably happens because the button text only switches to submit when the user advances to the last question. A single question is already the last one. So when the questions load and `questionList.size == 1`, I'll set the button text to `R.string.submit` right away.

`timer` and `timerQuiz` are never cancelled when the activity goes away. I'll cancel both in `onDestroy` so neither fires for a destroyed or recreated screen. That also stops a timer from calling `submitQuiz` on a dead instance.

The test should play a quiz, tap `btnNextQuestion` once more after submitting, and wait for the quiz to end. It should then check that the count of `POST /api/deafultRoomQuizSubmit` calls went up by exactly one, and that the score still comes through.